RequestServiceViewModel no longer builds. The request-service parameter types and the user preferences have been reworked. The focus flag, the constructor argument that carries a parameter's chosen value, and the selected-address accessor now go by different names. Some `when` blocks over the service type are also not exhaustive. The view model needs to compile against these reworked types again and behave exactly as before. That means focusing and clearing parameters the same way, returning the same selected address, and dispatching availability checks and contract creation the same way for each service type.

Today the view model builds its screen state from a list of RequestServiceParam objects. `updateParams` marks the chosen parameter as focused. It copies the list and clears value, valueText, secondText and focus on every later parameter, then focuses the next one, so choosing the last parameter leaves focus on it. It then stores the new list in paramsLiveData. Each setter, from the address through to the visit period, wraps its value in the matching RequestServiceParam subtype and hands it to `updateParams`. `getAddress` reads the selected address from userPreferences. Two `when` blocks over the service type route the availability check and the contract creation, with HOSTESSES going to the Munasabat calls.

The code now refers to members that no longer exist under these names. The parameter classes expose focus as `isFocused`, not `focused`. Their constructors take the chosen value as `paramValue`, not `param`. userPreferences exposes the selected address as the property `selectedAddress`, not through `getSelectedAddress()`. The callers in other files are being moved to the same accessor style; for example, the request-service fragment now calls `mViewModel.getAddress()` and `getNationality()`. Both `when` statements also need an `else -> {}` branch so the compiler accepts them as exhaustive over the service type.

I'll update the call sites to the new names rather than adding aliases back onto the model and preference classes. Aliases would leave two names for the same thing and mix the accessor styles the rest of the project is moving away from. For the `when` blocks, an empty `else` keeps the current meaning: any service type without a branch already did nothing, and spelling that out as a no-op changes no behaviour. Listing every remaining service type explicitly would be noisier and would add nothing here.

The behaviour of `updateParams` has to stay identical. `toMutableList` copies the list but not its elements, so the clearing loop still changes objects that the previous list also holds. I only rename the focus flag and keep that aliasing as it is. The Supervisor setter keeps its `apply` block that fills in valueText and secondText after construction. The RahaPlusPeriod setter still stores its extra value after `updateParams`. `getAddress` still returns a nullable Address, so callers that force-unwrap `districtId` behave as they do now.

Other call sites need checking for the same renames. These include the fragments that navigate with view-model values, the ones that read the user profile through preferences, and anything else that constructs RequestServiceParam with named arguments. A test should pin down three things. First, selecting parameter i focuses i and i+1 and clears values and focus on every later parameter, while selecting the last one leaves focus on it. Second, `getAddress` returns exactly what the preferences hold, including null. Third, the availability-check and contract-creation dispatches still call the Munasabat paths for HOSTESSES and do nothing for service types that have no branch.